Logging in the transmit tools is split across more than one style: some code calls methods on the `TransmitLog` object, other code calls separate helper functions. KMSCrypt's encrypt path still uses the old object-based call. I want it moved to the single shared set of logging helpers the rest of the module is adopting, so there is one consistent way to log errors.

When encrypt() cannot create the KMS cache directory or the cache file, KMSCrypt builds an Exception with a message, logs it through `TransmitLog.error(message, exception)`, then throws it. The logging utilities in `com.oplus.aiunit.tools.transmit.util` are probably being consolidated into top-level functions such as `error` and `warn`, and the channel code now imports those same functions under its old local names. To match, I import `com.oplus.aiunit.tools.transmit.util.error` and call `error(message, exception)` in both failure branches. The messages, the exception and the throw that follows stay as they are.

I import it under its own name rather than aliasing it as the channel code does, because this file has no older names to keep. The one catch is that Kotlin's stdlib also has a top-level `error(message)` that throws. An explicit import takes precedence over default imports, and the stdlib version takes only one argument, so the two-argument call should resolve to the util logger. I still need to check that it compiles that way and does not throw early. Other uses of `TransmitLog` in the project still need a look. A test should force each cache-creation failure and check two things: the error is logged, and the original exception, with the same message, is the one that reaches the caller.